The density-to-bucket switch in Utils still has bare integer literals such as 240, 280 and 640 next to cases that already use named DisplayMetrics densities. This mix is hard to read and check. Every case should read as a named density, and each bucket mapping should stay exactly as it is.

The switch on densityDpi returns a resource bucket name. Some cases already use DisplayMetrics constants, such as DENSITY_LOW, DENSITY_DEFAULT, DENSITY_XXHIGH and DENSITY_TV, with the value given in a comment. Others are plain numbers: 240, 280, 320, 360, 400, 420, 440, 450, 560 and 640. A reader has to know that 240 is DENSITY_HIGH and 640 is DENSITY_XXXHIGH, and a typo in a literal would go unnoticed. I'll replace each literal with its DisplayMetrics constant: DENSITY_HIGH, DENSITY_280, DENSITY_XHIGH, the DENSITY_360 through DENSITY_450 group, DENSITY_560 and DENSITY_XXXHIGH.

These are compile-time int constants, so they are still valid case labels, and the groupings into hdpi, xhdpi, xxhdpi and xxxhdpi stay the same. I'm leaving the existing comments on the already-named cases alone. One thing to confirm is that the project's compile SDK defines every one of these constants, since the less common ones like DENSITY_450 came in later API levels. Because they are inlined at compile time, runtime behaviour on older devices shouldn't change. A test could check that each listed density still returns the same bucket string.